Kotlin code cannot read the server message of a CodeMsg response as a plain `msg` property, the way other response envelopes allow; callers must invoke `getMsg()`. Make `msg` readable as a property while keeping JSON parsing and the existing fallback rules unchanged.

Today CodeMsg keeps the parsed "msg" field in a private property named `msg` and exposes the text through a function, `getMsg()`. That function prefers a non-empty `msg`, then `message`, and returns "" when neither is set. Because `getMsg()` is a Kotlin function rather than a property, Kotlin callers cannot write `codeMsg.msg`; that name resolves to the private property, which they cannot access. Other envelopes, such as BaseSingleResponse, do expose `msg` as a property, so code that is being moved to Kotlin probably expects the same form here.

I will rename the stored field to `rawMsg` and turn `msg` into a computed `val` with a custom getter that does not use a backing field. Renaming the field alone would make Gson stop filling it, so I annotate it with `@SerializedName("msg")`. The JVM getter is still `getMsg()`, so Java callers probably need no change, but they still need a look. A test should parse JSON in three cases: a set "msg" returns that text, an empty "msg" falls back to "message", and with neither set the result is "".